The offer presenter still talks to navigation and RxJava through cryptic single-letter types such as `o`, `e`, `d.c.f` and `d.c.y.a.b`. That makes the no-internet redirect and the offer loading hard to read, and hard to keep in step with the other presenters being moved to the same readable types. The wanted outcome is the same behaviour written against the real Cicerone router and RxJava types.

Today ShowOfferPresenter handles a failed request by comparing errorResult.message with the localized no-connection string. On a match, and only if a router is attached, it calls a static helper `o.f(router, new e(null, NoInternetScreen.INSTANCE, 1), false, 2, null)`. Any other error goes to showMessage. Loading an offer builds `repository.remoteRepo.getOffer(cityIdStr, promotionId)`, subscribes on `d.c.y.a.b` and observes on the main thread. None of these names say what they are, so it is hard to check that the redirect is a plain forward navigation or that `d.c.y.a.b` is the IO scheduler.

I'll type the router as Cicerone's Router and navigate with `router.navigateTo(FragmentScreen.Companion.invoke(null, true, NoInternetScreen.INSTANCE))`. I'll type the observable as io.reactivex.Flowable and subscribe on Schedulers.io(). OffersPresenter, FaqListPresenter and the pharmacy presenters get the same treatment, so I'll copy that exact form rather than inventing a helper. I'm inferring that FragmentScreen's second argument, true, matches the old helper's defaults, and that needs a check. The text-match check, the null-router guard and the argument order of getOffer stay as they are. A test should pin down that a no-internet error pushes the no-internet screen once, that a null router does nothing, and that other errors still reach showMessage.